Two chat tests in ChatJobsTest, one about a reply joining its thread and one about a thread whose original message was deleted, each build a message from bob to admin field by field and write it to admin's copy of the admin_bob conversation. The two blocks are identical except for the key, thread key, text, date and read flag. That copying hides what makes each test distinct and invites drift whenever the message shape changes. The two tests should set up this data in a single shared way, so each one shows only the values it cares about. Their behaviour must not change.

Right now replyJoinsThreadShownOnThreadPage and threadWhoseOriginalWasDeletedShowsItsReply each fill a HashMap with nine fields: key, threadkey, from, to, message, date, deleteflag, readflag and originator. Each then writes the map under messages/C001/admin/admin_bob/ plus the key. Several fields are the same in both: from is "bob", to is "admin", originator is "bob", deleteflag is "false", and the path prefix matches. The first test writes m1 as its own thread root, unread. The second writes r1 as a read reply in thread m1, with no m1 record, so the original counts as deleted. That difference is what each test is really about, and the boilerplate buries it.

I'll add a private static helper next to these tests, named fromBob. It takes key, threadkey, text, date and readflag and writes the record to the same path. The fixed fields stay fixed inside it. The sibling test classes handle repeated setup the same way, with small private helpers such as bobSignedIn and bookVisitOnJan10, so this keeps the suite consistent. I could use a varargs record(...) builder like the one in PlannerJobsTest, but that still spells out every field name at each call site. A named helper with only the values that vary reads better. I'll keep readflag as a String parameter because both tests store "false" or "true" as strings, and I don't want to change the stored type.

The map contents must stay exactly the same, down to the string-typed flags and the path. Otherwise the Chatpage or thread screen could behave differently. The helper uses the key for both the "key" field and the last path segment, and both tests already had those two match, so nothing is lost. The date strings get passed through unchanged. The helper has to be static and call the same db(...) used elsewhere in the class.

No new test is needed. The two existing tests should keep passing with unchanged assertions. One checks that the thread page shows the joined reply. The other checks that "Original message deleted" and "Called him, all settled" both appear. If either stops passing, the helper has changed the data the tests depend on.